The grid painter's row and column position lists are read under several different names for the same few metrics: where the heading strip ends, how far the laid-out content reaches, and the page or view limit. The in-cell editor's bounds code uses one set of names and the printing and scrolling code another. Callers should share one consistent naming so the metrics are interpreted the same everywhere.

When a cell goes into edit mode, this code gets the active pane's painter and computes the text area's maximum bounds. It takes the start of the cell area after the headings, plus one, as the minimum. It takes the content end, plus one, as the maximum, and clamps that to the list's limit. It then applies a 2-pixel margin on each side. Today it reads `startPos`, `endPos` and `limitPos`. Elsewhere the same quantities appear as `dataStart`, `headerSize`, `contentEnd`, `pageExtent` and so on.

I am moving this site onto the unified names: `lastPos` for the heading boundary, `maxEnd` for the content end and `maxPos` for the limit. The printer code now uses `lastPos + 1` where it once used a heading size, and that matches the `+ 1` already here. I am not adding a mapping layer, because keeping the old names around would just preserve the inconsistency. The arithmetic stays the same: the clamp applies only when `maxX` or `maxY` exceeds the limit, and the −2/+2 margin is unchanged. I still need to confirm that each new field means exactly what its old counterpart meant. A test should check that the editor's max size still covers the visible pane plus the margin, including when content runs past the pane limit.